The gift card recipient screen no longer builds against the shared helpers it uses. It calls the cache, the collapsing app bar, the event logger, the crash logger and the contact-name lookup under names or signatures those helpers do not offer. Its binding also names views differently from how the screen refers to them. I want the screen to compile and behave as before: the form is saved under the same cache keys, the back arrow shows, page views and permission outcomes are logged, and the contact name appears under the typed number.

Today the recipient controller saves its form in `saveFields` through `CacheManager.putString` and `putInt`. It turns on the toolbar's back arrow with `appBar.setBackEnabled`, and logs the page view through `EventLogger.logEvent` with a long run of value/flag pairs. It reports permission denial and blocking through `CrashlyticsLogger.log`, and fills `contactNameText` from `AppUtils.getContactName(number, activity)`. None of these match what the shared classes expose now. Other screens in the project are also being moved onto `setBackButtonVisible` on the app bar, `logEventFlags9`/`logEventFlags10` on the logger and `CrashlyticsLogger.logException` for errors. So this controller is not the only one out of step with the helpers.

I plan to move the call sites onto the current names rather than add old-name aliases to the helpers. Aliases would leave two spellings of every call for later readers, and the other controllers are moving to the new names too. The cache calls become `setString` and `setInt` with the same five keys, "Recipient First Name", "Recipient Last Name", "Recipient Title", "Recipient Email" and "Recipient Number". Whatever reads them back keeps working. The title still goes in as the checked radio id, so "nothing checked" is still stored as -1.

The contact-name lookup needs the most care. The helper I should use is `RechargeHelper.getContactName`, which takes the activity first and the number second, the reverse of the old `AppUtils` call. Both arguments are of different types, so a wrong order would fail to compile rather than pass silently. I still want to read it carefully and add the `RechargeHelper` import. For `logEventFlags9`, I need to check that the pairs the page-view call passes fit that variant. The name suggests a fixed number of flags, and a miscount would either not compile or shift values into the wrong columns. The flags themselves, false for the typed number and the full name and true for the rest, should stay as they are.

The binding has to change with the controller. It currently declares fields like `titleText`, `nameInput`, `accountInput`, `recipientTypeGroup` and `mobileInput`. The controller uses `contactNameText`, `firstNameInput`, `lastNameInput`, `emailInput`, `mobileNumberInput` and `titleRadioGroup`. Renaming the fields and constructor parameters brings them into line. The class comment warns of a trap: six inputs share `SmartEditText` and several buttons share `AppCompatButton`, and assignment follows parameter order. A swapped pair would compile yet bind a field to the wrong view. I need to keep each rename in its original position, and check the layout ids the binding is generated from.

Other screens are also moving to the same helper names, for example setting the app-bar title flag and wiring the DOB picker errors to `logException`. Those are separate call sites. I should probably search the project for any remaining callers of the old names before calling this done.

For tests, a successful build covers most of this. I would still pin down a few things. Saving and reloading the form should restore the same values, including -1 for no title. The formatted contact name should appear for a known number. The page-view event should carry the mobile number, name and yes/no flags in the expected order. The back arrow should be visible on the toolbar.